The "ads initialization already requested" flag for the map fragment lives in a file-level WeakHashMap keyed by the fragment, behind a synchronized getter. That is indirect state held outside the fragment that owns it. The flag should belong to the fragment itself. The once-only behavior of setupAds must stay the same.

Right now setupAds starts with isMobileAdsInitializeCalled.getAndSet(true), so the ads setup runs only once per FragmentMap instance. That property is an extension on FragmentMap. It looks the fragment up in a file-private WeakHashMap, lazily creates an AtomicBoolean, and does all of this inside synchronized(mobileAdsInitializeFlags). It works, but per-instance state is being attached from outside through a global map, and that is harder to follow. It also depends on weak-key behavior to avoid leaking fragments.

The simpler route is to declare the flag on FragmentMap itself as an internal AtomicBoolean(false), next to the other FLAGS like needLocation. That keeps the per-instance, once-only meaning. The call site in setupAds does not change, because the member has the same name and type. With the map gone, this file no longer needs the WeakHashMap and AtomicBoolean imports, and FragmentMap needs to import AtomicBoolean. A test should check that setupAds does its work on the first call for a fragment and returns early on later calls to the same instance.